The homework submission screen still relies on an old upload progress listener and an old confirmation-dialog call. Neighbouring screens are moving to the Qiniu upload SDK's progress callback and to PopupHelper's left/right dialog, so this screen is now out of step and may stop compiling. It should work the same way as those screens: keep its silent progress callback, and keep the "是否放弃原有录音 重新录制?" prompt before re-recording. Its photo-restore and JSON path-parsing helpers should also be callable from same-package tests, so their documented behaviour can be checked directly.

Today HomeWorkCommit implements net.upload.file.listener.ProgressListener, and its onProgress(String, double) does nothing. The upload layer is moving to Qiniu's com.qiniu.android.storage.UpProgressHandler, as HomeWorkPublish is doing alongside this screen. That interface's callback is progress(String, double), so I swap the implemented interface and rename the override. The body stays empty, so runtime behaviour is unchanged. I could wrap an adapter object around the old listener, but the activity already is the listener. Implementing the new interface directly is the smaller and clearer step. I still need to check that whatever hands `this` to FileUploader now expects an UpProgressHandler.

The re-record prompt opens when recordFile is non-null and its duration is above zero. It currently calls showConfirmDialog with HomeWorkCommitCallback, the title "提示" and the give-up-recording message. I switch it to showLeftRightDialog with the same arguments, so the callback and the text stay the same. CompaignDetail uses showLeftRightDialogOk where an extra button label is passed. This call has no extra label, so the plain variant is the right one. I should confirm the callback still receives the expected left/right results.

applyPhotoResult and parseJsonPaths become package-private. Tests can then call them without reflection, and nothing outside the package gains access. A test should pin down that parseJsonPaths returns null for empty input, an empty array and malformed JSON, and never returns an empty list. For applyPhotoResult, it should check that picPaths and thumbPics are cleared first. It should also check that a missing or empty local file is skipped and sets photoCacheDestroyed. The method expects the remote list to be at least as long as the local one, so tests should only feed it inputs that meet that condition.